On the old sign page, pressing cancel in the image-picker popup only closes the popup. The page is never told the choice was cancelled, so it stays waiting and cannot open the picker again. Cancelling should behave like cancelling the camera or album. Separately, the https page should load nothing over plain http.

Today the cancel button's click handler only dismisses `pickerPopupWindow`. The camera and album paths end in `onActivityResult`, which probably answers the WebView's pending file-chooser callback and clears it. The popup-cancel path never gets there, so the callback is left hanging. Rather than duplicate that logic, I'll have the cancel handler call `onActivityResult(0, RESULT_CANCELED, null)`. That way all three cancel routes share one path. Request code 0 is not the camera's or the album's, so I need to check that `onActivityResult` still answers the callback with an empty result for an unknown code.

The test should click cancel and confirm the callback receives a zero-length array. It should then call `onShowFileChooser` again and confirm the popup shows once more.

The mixed-content setting in the WebView setup goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so the https page no longer pulls http resources. The test should assert the mode after the page opens.